Deleting a house record shows a loading popup that is only dismissed when the request succeeds. If the delete request fails, for example because of a network error, the spinner stays on screen and the user gets no feedback. It should close and tell the user to retry.

Right now the delete path in HouseRecordViewBinder parses the id, builds an XPopup loading view, shows it, and calls HouseRequest.deleteRecord with a StringCallback. Only onSuccess is overridden. It dismisses the popup and either handles the result or calls illlI1l with the "network not good, retry later" message. When the request fails at the transport level, probably only onError fires, so the popup is never dismissed. The user is left with a spinner that does not go away.

I'll override onError in the same callback. It calls super, dismisses the view with a null-safe call to match the existing style, and shows the same retry toast via illlI1l so failures read the same to the user. I'll also update the comment to say the popup is dismissed in onSuccess or onError. A test should force a request failure and check that the loading popup is gone and the retry message appears.